The reading screen's menu panel has three tabs, 目录, 亮度 and 设置, but tapping them does nothing useful. Only the separate catalog and settings buttons work, and opening the settings panel never lets you reach brightness as its own view. Users should be able to tap 亮度 to see just the brightness row, tap 设置 to see the settings, and tap 目录 to open the table of contents, with the chosen tab highlighted each time. Separately, the "more" sheet opens with an empty or stale header. It should show the current book's name, author and cover.

Right now `ReadOptionClickListener` with type 0 makes `layoutMenuContent` visible and calls `selectMenuTab(R.id.ll_selector_settings)`. It never touches which rows inside the panel are visible, so brightness and settings are effectively one blob. The tab views themselves (`ll_selector_table`, `ll_selector_bright`, `ll_selector_settings`) have no listeners wired in the activity. `ReadSettingClickListener`'s default branch opens the drawer but never marks the 目录 tab as selected. `MoreClickAction` just shows `readMoreDialog.mDialog` directly, so the dialog has no chance to fill in its header.

I want one place that opens the panel for a given tab. I'll add an extension `showMenuPart(tab)` on the activity. It makes the panel visible, calls `selectMenuTab`, and toggles `layout_bright` and `layout_settings` so that exactly one of them shows. Any tab that is not the bright tab shows the settings rows, which matches the existing default of settings. `ReadOptionClickListener` keeps its integer type scheme. I'm adding type 2 for brightness rather than a separate listener class, since the activity already builds these listeners by type, and type 0 now delegates to the same helper. For 目录 I'm reusing `ReadSettingClickListener`'s default path and calling `selectMenuTab(R.id.ll_selector_table)` before it animates the menu away and opens the drawer. That way the catalog button and the tab behave the same, and the highlight stays consistent if the panel is shown again. In the activity I set listeners on the three tab views using these constructors. `llReadSetting` keeps using type 0.

For the more sheet, I'm replacing the direct `mDialog.show()` with a `show(name, cover, author)` on `ReadMoreDialog`. It sets the title and the "作者: " author line, loads the cover with the default cover as placeholder, and then shows the sheet. `MoreClickAction` passes `bookName`, `bookCover` and `bookAuthor` from the activity. Those probably need checking to make sure they are populated before the menu can be opened, because an empty cover string should fall back to the placeholder. The header views are nullable, so the calls have to be safe.

A test should check that tapping 亮度 shows `layout_bright` and hides `layout_settings`, that 设置 does the reverse, and that each tap selects the matching tab. It should also check that tapping 目录 selects that tab and opens the drawer only when it is unlocked. Finally, it should check that opening the more sheet shows the current book's name and author.